The Bluetooth charger info fragment no longer matches the code around it. Its dismiss callbacks are declared under an unclear method name that probably does not match the DialogPlus OnDismissListener interface, so the @Override does not line up. It also still calls BluetoothUtils helpers for decoding hex text and for looking up fee type names under names that are being retired. The fragment should build against the current listener interface and the current BluetoothUtils names, with its behaviour unchanged. That means the stop button is re-enabled when a dialog closes, and the order and pin fields decode as before.

Today ChargerInfoFragmentBT overrides OnDismissListener through a method called a(DialogPlus). It does this in two places, and both only call mBtnStop.setEnabled(true) once the warning dialog closes. The name is unclear. Filter and panel code elsewhere are moving the same listener to onDismiss(DialogPlus), which is probably what the DialogPlus interface declares. If so, an override named a either fails to compile or never runs. In the second case the stop button would stay disabled after the one-minute warning.

The fragment also relies on BluetoothUtils.decodeHexString in three places. It uses it for the transaction idtag of the start record (characters 16–48) and of the stop record (34–66), and for the pin code (96–100). It reads fee type names from BluetoothUtils.priceTypeNames. Frame building is moving to stringToHex for the opposite direction, and the checksum is getting its own class. The matching names for this file are probably hexToString and feeDescriptions. I'll follow those names instead of adding forwarding aliases, because aliases would leave two names for each helper and keep the confusion going.

The substring offsets, the parseHexLong calls and the integer division of the fee by 100 all stay as they are. Only the names change. I still need to check that the renamed helper behaves exactly like the old one on padded input. The idtag field is fixed-width, so trailing zero bytes may come back as NUL characters. The pin code field is only two bytes. The fee lookup can still return null for an unknown type id, and that handling needs a look but is outside this rename. Any other caller of decodeHexString, priceTypeNames or toHexString has to be updated too, or the build breaks. That includes ChargerDetailFragment, which is also moving from getAccountManager to getAccountUser and from LogUtils.debug to LogUtils.log.

Tests should pin down a few things. Dismissing the one-minute warning and the confirm dialog re-enables mBtnStop. A known start response and stop response produce the expected idtag and transaction id. A status response produces the expected pin code. A fee code such as 0x04B0 maps to its description with a fee of 12.